The ware recommendation list on the search page and its grid spacing decoration call the staggered grid layout manager through unclear single-letter methods. This makes the span-count switching, gap handling and per-column spacing code hard to read and check. They should use the layout manager's standard, named methods while keeping the same behaviour.

When the span count changes, WareSearchRecommend either builds a new WrapStaggeredGridLayoutManager or reuses the existing one and sets the span count. It then sets the gap strategy to 0 and clears the item animator. Later, when invalidateSpan is set or the list is at the top, it invalidates span assignments and item decorations. Every one of those manager calls uses an unclear name: a(int), c(int) and d(). The same letter c means different things in different places. Here c(0) sets the gap strategy, but in GridSpacingItemDecoration c() reads the span count. I will switch to setSpanCount, setGapStrategy and invalidateSpanAssignments. These are public methods on StaggeredGridLayoutManager, so no wrapper or helper is needed. The decoration moves to getSpanCount, getSpanIndex and isFullSpan in the same step.

Behaviour must not change. I still need to check that WrapStaggeredGridLayoutManager does not override these methods with different meaning, and to search for other call sites that use the letter forms. A test should check three things. Switching between one and two columns keeps the list laid out correctly. Border and gap spacing apply only in the two-column layout, and full-span items get no column offsets. Reaching the top triggers span reassignment.